ContentLambda2 is the recomposition lambda that should re-invoke ContentFactory.createContent with the new composer. Today it calls SheetHost.show instead, so recomposition routes through the bottom-sheet entry point rather than the content it came from, and behaviour differs from the first composition.

ContentLambda2 implements Function2 and exists to replay one call with a fresh composer. In invoke it sets the low bit of flags by OR-ing with 1, converts the flags and width through ContextDisplayInfo.toUnsignedInt, and forwards all captured arguments plus the composer. The target is currently SheetHost.show, but the inline comment already says the lambda returns Unit whatever createContent produced. So the captured parameters probably belong to ContentFactory.createContent, and the lambda is simply pointing at the wrong function. Recomposition would then show a sheet instead of re-running the content.

The fix is to call ContentFactory.createContent with the same argument list, in the same order, and to update the class comment to match. I will not change the flag or width handling or the Unit return. I still need to check that createContent's signature matches this argument order exactly, and that nothing else depends on this lambda calling SheetHost.show. A test should confirm that recomposition reaches createContent with the updated flags and width.